Across the app and its test, view lookups still carry explicit casts on `findViewById` results, such as `(ImageButton)`, `(TextView)` and `(RecyclerView)`. Newer SDKs return the target type generically, so these casts are redundant noise and trigger lint warnings. The code should read cleanly without them and behave the same.

The test class `Start` walks the RecyclerView's children and prints each row's word text alongside the tag on `imgButton_Favourite`. It casts that view to `ImageButton` only to call `getTag()`, which `View` already provides. So the cast, and the `ImageButton` import that exists only for it, can go. The `TextView` cast stays, because `getText()` is defined on `TextView`. Without a cast, the generic `findViewById` falls back to its bound `View` when it is called inline inside string concatenation, so that call needs no explicit target. In the same pass, the production files drop their casts where the result is assigned to a typed field or local. There inference does the work.

In DetailActivity, the locals `sWord` and `sPosition` are never read, so I delete them. The rows still print the same text and tags.